On the watch-video screen the chapter list does not load reliably. It fails when the course ID arrives before the chapter page is built, and on a first visit, when no video records are stored yet, it can crash. The chapter list should appear every time, first visit included.

Today onCreateView assigns videoDetailList straight from videoDetailDbService.loadAllVideoDetailList(). greenDAO returns an immutable list when the table is empty, so initData adding to it on a first visit probably throws. I wrap it in a new ArrayList instead of guarding every add. setID calls initData whenever the ID changes, but the activity likely sets the ID immediately, before onCreateView. At that point there is no context, list_view or adapter, so initData either crashes or loads into nothing. Nothing then loads the chapters once the view exists.

I make setID call initData only when view is non-null, so it still just records the ID. At the end of onCreateView, I load if list_view_data is empty and ID is not the "-101" sentinel. I keep the existing equality check in setID, so an unchanged ID does not reload. Because the chapter page may now store records after the activity's onCreate, the activity's exit save probably needs to reread them.

Tests should cover three cases. First, setID before the view exists with an empty table: the list populates and nothing crashes. Second, an ID change after the view exists still reloads. Third, "-101" loads nothing.